The min-cost-flow solver is hard to read and awkward to call. The public switch that turns on the extra cycle check after solving is just `setFlag`. The entry point that takes explicit lower bounds is called `solveWithTempSupply`, which says nothing about lower bounds and sits beside a plain `solve` that does the same job without them. Inside the solver, several locals and fields have names that misdescribe what they hold. I want the public names to say what they do, with the lower-bound variant reachable as a `solve` overload. Results must not change.

The solver has two public entry points. One is `solve` with six arguments: graph, upper, cost, supply, flow map and potential map. It creates a temporary lower-bound map from the graph, delegates to `solveWithTempSupply` with seven arguments, and frees the map in a `finally`. So `solveWithTempSupply` is really just `solve` with explicit lower bounds. The name points at supply, which is misleading. The two methods differ in arity, so making the seven-argument one a `solve` overload cannot be ambiguous. The delegating call simply becomes a call to the other overload. I also need to check the codebase for other callers of `solveWithTempSupply`. The test that asserts 9 for the lower-bound case must switch to `solve` with the lower map. The neighbouring `ConstraintSolver.solve` assertions already use that shape.

The `flag` field and `setFlag` only guard the block at the end that walks nodes with a `marks` array looking for cycles. I'm renaming them to `checkCycles` and `setCheckCycles`. Anyone calling `setFlag` elsewhere probably needs updating too, so I'll search for it. The behaviour is identical: the field still defaults to false and still only gates that block.

Inside `solve`, `ea1` holds the edges that connect the first node to every other node in both directions. These edges get unbounded capacity and `largeCost`. Later they are checked for leftover flow to decide feasibility and then removed from the graph. `connectingEdges` says that directly, and the existing comment about re-reading `edgeCount` can refer to it by meaning. The `ebatch` temporary in that loop only adds noise, so both `graph.b` calls can go straight into `add`. `ea4` collects the negative-cost edges that get saturated and reversed, then un-reversed at the end, so `reversedEdges` fits.

In the augmentation loop, `fxIndex` is not an index at all. It holds the residual or flow amount of the edge that entered x, and that amount caps the bottleneck `fx`. `limit` is accurate. The boolean `xb` is used once, right after it is assigned, so I'll inline the test `x == path1x.w()`. Either way, the direction choice and the walk toward u stay the same.

The shortest-path search records every node it extracts from the heap into `pathNodes`, counted by `pathLength`. That is not the path to the deficient node. It is every node settled before the search stops. The potential update then walks all of them and adjusts each one by its distance minus `dd`. Calling them `extractedNodes` and `extractedCount` makes it clear why every settled node is updated, not just the path. The array is still sized to `nodeCount`, and the count is reset before each search.

All of this is renaming or inlining of single-use temporaries, so no comparisons, bounds or order of operations change. I need to make sure each renamed identifier is replaced at every use, including the feasibility loop and the graph-cleanup loop over the connecting edges. The existing test assertions (8, 9 and 19) pin the behaviour down. They should pass unchanged once the lower-bound call uses the new overload. A small test that toggles `setCheckCycles` and checks that solving still returns the same cost would be a cheap addition.